Several message-building helpers in MessageService put a freshly built MSMessage into a local variable and return it on the very next line. Related transformer code does the same with device and park codes. The extra locals add noise and get flagged by static analysis. The aim is to return these values directly, with no change in behaviour.

In MessageService there are three builders: the one that ends by setting the retry count from the delivery options, prepareAckRcptMessage, and the private one that builds from stored info. Each builds an MSMessageBody, wraps it with a new MSMessageHeader taken from the source (msmH.getSource() in the first two, stored.getSource() in the third), assigns the result to a local named msg, and returns msg. That local does nothing and only hides the fact that the method is a plain factory. I will return the new MSMessage expression directly. The rest of the setup stays as it is, so the result is the same. The same pattern appears in EventTransformer, where deviceCode and parkCode are temporaries that can be returned inline. Those methods sit inside try/catch, and inlining does not change which calls run inside the try.

I am not changing signatures, the order of calls, or how exceptions are handled. Existing tests that check the header source and the body contents of the acknowledgement messages should still pass as they are. I don't plan to add any tests because the output is identical.